The game starts listening to the accelerometer when the activity is created and never stops. Readings keep arriving while the game sits in the background or is paused. This wastes battery and feeds tilt input to a game nobody is looking at. The accelerometer should only be listened to while the game is in the foreground, and only on devices that have one.

Right now onCreate looks up the SensorManager and the default accelerometer in local variables. If the sensor exists, it registers input (the InputEvents instance) at SENSOR_DELAY_GAME. Nothing ever unregisters it. onPause and onResume only deal with the screen, glView, ads and saving state. So the listener outlives every pause, and there is no handle to remove it later. The fix is to follow the activity lifecycle. I'll keep sensors and accelerometer as fields, still looked up once in onCreate. onResume registers the listener, but only when accelerometer is non-null, so devices without one still work. onPause unregisters input next to the glView and ads pause calls.

Unregistering from onDestroy would be easier, but it would still let readings through while another app is in front. I can call unregisterListener(input) without a null check because sensors itself is always set, and unregistering a listener that was never registered is probably harmless. Still worth checking.

The tests would best pin down two things. Tilting only takes effect once the game has resumed. And going through a pause and a resume doesn't register the listener twice.